The download service and the main activity build their notification channels by calling an unclear helper, `B_2.a`, which sits in the `androidx.core.app` package. It is not obvious what that helper does, and it ties us to an unusual class. Channel creation should use the platform `NotificationChannel` API directly. The channel IDs, names, importances and settings must stay the same.

Right now `DownApkService` makes two channels through `B_2.a(id, name, importance)`, and both calls sit behind `Build.VERSION.SDK_INT >= 26`. One is "umer_channel_01" with importance 2. The other is "umer_channel_id_download" with importance 4, and it then gets lights turned on and the colour -65536. The helper only appears to wrap the channel constructor, but its name tells a reader nothing, and it keeps an odd `androidx.core.app.B_2` import in place. I'll call `new NotificationChannel(...)` with the same three arguments and drop the import. `NotificationChannel` must already be imported, since the local variables already use that type, but I still need to check that. The existing API-26 guards cover the constructor, so no new version checks are needed.

`MainActivity` has the same problem, along with `W0_2.a()` and `V0_2.a(...)` used where a `Notification.Builder` should be. I'll replace those in the same pass. Other callers of these helpers probably exist and still need a look. Once no callers remain, the helper classes can probably be deleted. A test on an API 26+ device should check that each channel exists with the same ID, name and importance as before, and that the download channel still has lights enabled with the red colour.